Withdrawing a message I sent leaves the original text in my own chat: only a "withdrawn" notice is added next to it. Deleting a message I received within the withdraw window also sends a withdraw command to the peer and shows a withdrawn notice. I want my own withdrawn message replaced by the notice, and a received message simply deleted on my side without the peer being told.

Today the withdraw branch in LocalService sets action to WTConfig.ACTION_WITHDRAW and publishes an OPERATE_COMMAND for any chat row, whether its type is "out" or "in". After publishing, it calls insertNotice(chat, "out"), but only the incoming-withdraw handler follows insertNotice with Chat.deleteChat. So the sender keeps the original row beside the notice. A received message that goes down this path tells the peer to withdraw something the peer sent, and it leaves a notice that makes no sense here.

I gate the publish on "out".equals(chat.type). A received row still returns early without publishing anything; its local deletion probably happens through the normal delete path, which I still need to check. I move the deleteChat call into insertNotice, after the notice insert. Both the incoming and outgoing paths now replace the row the same way, and the handler no longer deletes separately. Tests should pin down three things. After my withdraw, the original row is gone and an "out" notice exists. Deleting a fresh received message sends nothing to the peer. It also shows no withdrawn text.